Several local variables across the codebase have meaningless names such as prLogo1, it1, n, a1, obj and jsonReader1. Readers cannot tell their purpose without tracing the code. They should get descriptive names, and behaviour must stay exactly the same.

In PartnerDataModelJsonAdapter the flag prLogo1 records whether the prLogo key appeared in the JSON. That tells an explicit null apart from a missing key. The copy call uses the flag to choose between the parsed value and the constructor default. The name reads like a second logo value rather than a boolean, so I'm renaming it prLogoSet. That matches the existing comment and the "if set then use it" condition at the copy call. I need to update the declaration, the assignment in branch 2 and the copy expression together so the meaning is unchanged.

The same kind of cleanup applies elsewhere: the lambda parameter it1 in FanBoardRDS, n in NotificationUtils, a1 in AskAgainPermissionRequest, and obj and jsonReader1 in AssetJsonReader. These are pure renames with no logic change. Existing tests should pass untouched. A test that is still worth having checks explicit-null versus absent prLogo, to pin the flag's semantics.